The test helper that lays out a window always measures and places views on a fixed 480x800 screen, whatever display the test environment is configured with. Tests, and screenshots taken from them, should lay out at the configured display's real size so that results match what the device would actually show.

Right now `layOut` in `AppTest` hardcodes 480 by 800, both in the EXACTLY measure specs and in the `layout` call. If the test resources describe a different screen, views are measured against a size the app never sees. The size that matters is already reachable from the view: `root.getResources().getDisplayMetrics()` gives `widthPixels` and `heightPixels`. So I read those and use them for both the measure specs and the layout bounds. I prefer this to adding size parameters, because callers would then have to repeat the same numbers.

The 480x800 in the Javadoc now states only what was assumed before. It needs a look so it doesn't claim a fixed size. `StartAppTest` builds its screenshot bitmap as 480x800. It should size it from `root.getWidth()` and `root.getHeight()` after layout so the picture matches. A test should pin that the root's width and height after `layOut` equal the display metrics.